When the daily sign-in dialog on the idiom answering screen (AnswerQYSignInDialog) is closed, it stays registered with EventBus. The closed popup can keep receiving events and leaks with it. After the dialog is dismissed, it should no longer be registered, and a test should confirm this.

AnswerQYSignInDialog subscribes itself to EventBus, probably in onCreate or in an earlier lifecycle hook. Nothing unregisters it when the popup goes away. Every time the sign-in popup is shown and closed, a subscriber is left behind that still holds the view. I plan to override onDismiss, call super first, and then call EventBus.getDefault().unregister(this). onDismiss is the XPopup hook that runs however the dialog closes: the close button, tapping outside, or a programmatic dismiss. That covers every exit path, so I don't have to add the call to each click handler, ivClose included. I still need to check where registration happens so that register and unregister pair up cleanly.

For the test, I'll extend the existing "signed" scenario in AnswerIdiomThousandFragmentTest. After the signed icon check passes, it finds the AnswerQYSignInDialog popup, performs a click on ivClose, and asserts that EventBus no longer reports the dialog as registered. This exercises the real user path of closing from the X button.